The four booleans that track which penalty slots are active have names that say nothing about what they do: `editing`, `leftPlayer2Active`, `defaultName2` and `autoStart`. They decide whether each of the four penalty timers starts and stops with the game clock. They also decide whether each slot's number and time go out over Bluetooth. Anyone reading the Bluetooth sync code, or the timer start and stop logic, has to guess which flag belongs to which slot. That makes mistakes easy. The flags should have names that plainly show which side and which slot they govern, and behaviour must not change.

In the Bluetooth controller, two blocks send penalty state to the remote display. Both read the activity's slot flags. `editing` gates the left slot 1 fields (`lp1no`/`lp1ti`), `leftPlayer2Active` gates left slot 2, `defaultName2` gates right slot 1 and `autoStart` gates right slot 2. The first block sends a placeholder number `invino` and `0:00` when a slot is inactive. The second block sends nothing for inactive slots. In the activity, the same four flags decide which of the penalty timers are cancelled and recreated on stop and started on start when `highlighted` is false. There is nothing wrong with the logic. The problem is that three of the four names describe something unrelated, such as editing, a default name or auto-start. That mismatch invites someone to reuse or toggle them for the wrong purpose.

I'm renaming them to `leftSlot1Active`, `leftSlot2Active`, `rightSlot1Active` and `rightSlot2Active`. This matches the `lp1`/`lp2`/`rp1`/`rp2` protocol keys. I considered replacing them with an array indexed by slot, since the timers already use `leftTimes[1]`/`[2]` and `rightTimes[1]`/`[2]`. But that would change the shape of every access site and the setters. A plain rename keeps the change mechanical and reviewable. I'm leaving the public setters such as `setLeftPlayer2Active` and `setRightPlayer1Active` with their current names so callers don't have to change. Their bodies now assign the renamed fields.

Every reference has to move together. That means the field declarations, the start and stop branches, the explanatory comment, the setters and both Bluetooth blocks. Any reference I miss is a compile error, so the compiler helps here. Still, anything that reaches these fields by name some other way, such as reflection or saved state keyed on the old names, probably needs a look. A test should pin down that for each combination of active slots, the same messages go out in the same order as before. It should also check that the same timers start and stop.